When an issue's download fails partway, it is left Stopped. Opening that issue from the library starts the reader, but the download does not resume, so the issue stays incomplete. Opening an issue should pick its download back up where it stopped.

Right now OpenArticleAction.invoke, which runs after the access check lets the issue through, only starts the reader through the navigator's createIssueIntent and then runs the caller's finish step. Nothing in that path touches the download. An issue whose page files failed once sits in the Stopped state, and opening it never asks for the rest. I plan to call item.queueDownload(false) before starting the reader. queueDownload does nothing for an issue that is already downloaded or downloading, so I don't need to branch on status in the action or add a separate "resume" path. Putting the call in the action also means every entry point that goes through the access check gets the same behaviour.

The tests in the other files should pin down two things. A stopped issue's row button downloads it again. A back issue picked from the reader's calendar opens with the right issue_id. The IssueDownloadTest expectation also needs adjusting. After a re-queue, isFullyDownloaded may already hold because the failed part's bit is not set. So the test should wait on the status flag and check that the percent reaches 100.